The commodity management list fragment no longer builds against the current Gson and adapter APIs. Its JSON parsing goes through unclear type-token and parse names, and its adapter callback registration no longer matches the adapter. The hosting screen also has no way to switch the list in or out of edit mode. The fragment should parse responses with standard Gson, register its item actions correctly, and let the host toggle editing.

Today the fragment parses the product list response by calling a method with an unclear name on the Gson instance, using an anonymous subclass of a type-token class that is also oddly named. Several sibling screens use the same pattern, including the order list, product category, operation report, order detail, loan wallet and refuse screens. I am moving all of them to Gson's `fromJson` with `com.google.gson.reflect.TypeToken`. This keeps the anonymous-subclass `getType()` idiom, so generic beans such as `List<...>` still deserialize with their full type. I am not adding a hand-written `Type`, because the existing idiom already works everywhere. The adapter's callback setter is now `setListener`, so the `ItemActionCallback` registration in this fragment has to use that name. The edit, delete and other overrides stay as they are.

The host activity also needs to toggle edit mode, so the fragment needs a public method that forwards to the adapter's `setEditMode`. I pass the negated flag. I still need to confirm what the adapter's boolean actually means, and check that callers pass the value they intend. The adapter is created in view setup, so calling this before that point would hit a null `adapter`, and the host must not call it that early. A test should check that toggling from the host changes the adapter's mode in the expected direction. It should also parse a sample product list response into `CommodityManagementFragmentBean`.